The Labs tab opens to a bare header with no content, even though a labs screen exists. It needs to show the real screen for the current person. Separately, a user notice that has been closed can come back, so closing it should clear it for good.

In App, the tab `when` routes Tab.HEALTH to TipsScreen(pid). Every other unmatched key, Tab.LABS included, falls through to the else branch, which renders only a TabColumn with a TabHeader. LabsScreen(pid) already exists and draws its own scrolling column, header, intro text and import button. Adding a Tab.LABS branch that calls it with pid fixes the tab. Keeping the else branch for the tabs that are still empty is enough.

The notice dialog is driven by the local userNotice state. Both onDismissRequest and the Close button only null that state. UserNotice.latest keeps the notice, so it probably gets read back into userNotice later and the notice reappears. I clear UserNotice.latest at both dismiss points. GateTest already resets UserNotice.latest in @After, so each test starts with no leftover notice. A test should check that a dismissed notice does not come back after the activity resumes.